The environment check screen still calls the old shared helpers for ignoring rapid repeat taps and for launching an activity for a result. Those helpers are being renamed, and the new check pages already use the new names. The screen needs to move to them so it keeps building and behaves as before: one report per pass, and lesson screens opened once with results delivered.

Today EnvCheckActivity guards its report click with DoubleClickGuard.isFastClick. It also launches its intent through FragmentLauncherKt.startForResult, passing the activity, the intent, options, transition and callback. The new check pages, such as MicCheckView, already call DoubleClickGuard.isDoubleClick, so the guard is probably being renamed project-wide. The launcher is moving to ActivityLauncherKt.launchIntentForResult, which fits better since the caller is an activity, not a fragment. I'll switch the import and both call sites. The arguments stay the same, and so do the surrounding catch that rethrows any throwable and the comment about repeat taps.

I won't keep the old names as aliases. Two names for one guard would invite drift, and the new check pages, like MicCheckView, already use the new name. I still need to confirm that isDoubleClick keeps the same time window and shared state as isFastClick, and that launchIntentForResult delivers the callback the same way. A test should pin that two quick taps on the report button set reported and send one report, and that a launch with boolean-array extras still returns its result to the callback.